Coroutine code here types its contexts as ComposeModifier2, an unclear project-local name, rather than the standard kotlin.coroutines.CoroutineContext. This hides what these values are and blocks interop with kotlinx.coroutines APIs. Scopes, dispatchers, handlers and continuations should all use the real CoroutineContext type.

In ComposeViewBinder, the first call flips FeatureFlags.enabledFlag, creates a channel and launches MultiCaseSuspendLambda on a scope built from UiDispatchers.main. The dispatcher is cast to ComposeModifier2 only because ScopeHelpers.newScope takes that type. I am retyping newScope, along with KeyedEntry, ThrowableHandler, the CoroutineJob subclasses, the dispatchers, the continuations and the segment callbacks, to kotlin.coroutines.CoroutineContext. The cast here has to follow, or the call no longer compiles. I am keeping an explicit cast to CoroutineContext because UiDispatchers.main.getValue() probably returns Object from a lazy holder, so I cannot drop the cast outright.

Elsewhere, fc2.a becomes EmptyCoroutineContext.INSTANCE, and RouteHolder becomes a real CoroutineScope. Any other file still referring to ComposeModifier2 needs a look. A test should check that the main-dispatcher scope still launches the observer coroutine exactly once, and that the scope carries a Job.